The schedule process adapter marks its RecyclerView callback parameters, its view holder constructors and the return of onCreateViewHolder with an annotation from an unclearly named package, `a.H_2`. Readers, lint and the IDE cannot tell what that annotation promises. The sibling adapters and the view binding classes have the same problem. I want this adapter to use the standard AndroidX nullability annotations that RecyclerView.Adapter itself uses. Its nullability contract should then be readable, checked by tooling, and consistent with the other adapters. Runtime behaviour must stay exactly as it is.

Right now ScheduleProcessAdapter imports `a.H_2` and puts it on several places. These are the holder parameter of onBindViewHolder, the parent parameter and the return type of onCreateViewHolder, and the itemView parameters of the ProcessItemViewHolder and ProcessGroupViewHolder constructors. Those positions match where RecyclerView.Adapter and ViewHolder declare non-null contracts. However, the name `H_2` says nothing, so neither a reader nor lint can rely on it. I replace it with `androidx.annotation.NonNull` and drop the `a.H_2` import.

I am doing a direct swap rather than deleting the annotations outright. Keeping them preserves the override signatures' documented contract and lets Android lint and Kotlin callers see proper nullability. It is also what NewScheduleProcessAdapter and PeopleAdapter2 get in the same pass. In the binding classes, the same marker is changing to `NonNull`, and the companion `I_2` is changing to `Nullable` alongside it. Annotations have no runtime effect, so binding, click handling and the flattening logic stay untouched.

One spot still needs a look. onCreateViewHolder starts with `holder = null` and is now declared `@NonNull`, so I should check that every viewType the adapter produces leads to an assigned holder. I should also check that no other code in the module still imports `a.H_2`. Verification is mostly a clean build plus a lint run. A behavioural test should confirm that both view types still inflate and bind, and that expanding a group still shows its children and opens ProcessActivity.